The "select all" state in this Android activity's list gets out of sync. After the list is rebuilt, every row is unselected, but the selection count, the all-selected flag and the check-all icon can still show the old state. Unchecking also leaves the flag stale. The header control should always match the rows.

When the list is rebuilt, the loop over itemsJson starts every row unselected, and the comment there says so. But selectedCount, allSelected and the checkAllImage icon are left as they were before the rebuild. The header can then still show check_yes, and the count can still be non-zero, while no row is actually selected. Later select/deselect logic probably works from those stale values. In the toggle handler near line 1010, the else branch sets the icon to check_no and refreshes the adapter but does not clear allSelected. The flag and the icon then disagree, and the next tap probably does the wrong thing.

The fix is to reset the three pieces of state right before the rebuild loop, and to set allSelected to false in that else branch. I'm keeping the state in step at the points where it changes rather than working it out from the rows each time, because the rest of the code reads these fields directly. A test should select all, trigger a rebuild, and check that the count is zero and the icon is check_no. It should also toggle all off and confirm the next tap selects everything.